On devices with no app that handles phone links, such as tablets without telephony, tapping the contact phone number on the reset-password "email sent" screen crashes the app. Tapping it should do nothing there, and should still open the dialer everywhere else.

Right now openPhoneApp in ResetPasswordEmailSentActivity checks isFinishing, builds a "tel:" URI from the contact_phone_number string, and passes an ACTION_VIEW intent straight to startActivity. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes down to the missing handler. The customer-support dial path in ScreenDispatcher has the same gap, so I'm fixing it there the same way.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, since the wanted outcome is that nothing opens. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions and can still race, so catching the exception is simpler and more reliable. The isFinishing guard stays as it is. A test should launch this with no tel handler present and confirm there is no crash, and on a normal device confirm that the dialer intent still starts.